Pages built on the base fragment must each override onCreateView just to inflate one fixed layout. We want a page to be able to name its layout and have the base class inflate it. Pages that build their own views must keep working exactly as today.

Right now NBBaseFragment extends BaseFragment and adds theme helpers, but it does nothing about view creation, so each subclass writes its own onCreateView boilerplate. I want a protected hook that returns a layout id and defaults to 0. onCreateView then inflates that id with attachToRoot false. When the hook returns 0, it defers to super.onCreateView, so fragments that override onCreateView or rely on the parent behaviour are unaffected. I'm using a hook method rather than a constructor argument or an abstract method so that existing subclasses compile without any change.

There are several parallel NBBaseFragment classes, including a deprecated one and one with two-space indentation, and each needs the same hook so pages behave the same whichever base they extend. A test should check that a non-zero id is inflated into the returned view without being attached to the container, and that a 0 id falls through to the super result.